The recomposition wrapper for the workout planner profile screen no longer matches the screen composable. The screen now lives on the owner class WorkoutPlannerProfileScreenKtKt and takes a third int mask. The call has to be updated so it compiles and recomposes correctly.

Today invoke takes the stored changed and changed1 values and runs each through RecomposeScopeImplKt.updateChangedFlags. It then calls WorkoutPlannerProfileScreenKt.WorkoutPlannerProfileScreen with eighteen arguments, then the composer, then two masks. The screen composable is now reached through WorkoutPlannerProfileScreenKtKt, and its signature ends with one more int after the two masks. Some other wrappers being updated alongside this one follow the same pattern. For example, HistoryScreen gains a trailing 0, and MantraGuideScreen notes that a third mask is 0.

I'll point the call at the new owner class and append a literal 0 as the extra trailing int. Nothing stored on this class produces that value, so there is nothing better to pass. Everything else stays in the exact same order. The comment warns that the four Function0, two UserDetails and several String parameters share types, so a reordering would still compile. I'm not touching them.

A test should pin the argument order, for instance by checking that onSaveClick and onBackClick are not swapped. It should also confirm the masks reach the screen unchanged, with 0 last.